The hand-maintained JSON adapter for PostLink names its fields in a confusing way. The nullable string adapter is called stringAdapter. The non-null one used only for url is called stringAdapter1. The adapter for the list of SocialLinkMetadata is called listOfTestAdapter, which points at a type that has nothing to do with it. Anyone reading or editing the adapter can easily reach for the wrong one and drop or add a null check by mistake. I want field names that say whether the adapter is nullable and what element type it handles. Serialization and deserialization must behave exactly as they do now.

PostLinkJsonAdapter holds four delegate adapters. booleanAdapter handles isPreview. stringAdapter is a JsonAdapter<String?> built for "linkId" and reused for linkId, linkedActivityId, longUrl and shortUrl. listOfTestAdapter is a JsonAdapter<List<SocialLinkMetadata>> for linkMetadata. stringAdapter1 is a JsonAdapter<String> for url. In fromJson, the url branch throws Util.unexpectedNull when the adapter yields null. The doc comment explains that stringAdapter1 is kept separate because url is the only non-null field.

The trouble is only in the names. The plain name "stringAdapter" sits on the nullable adapter, while the non-null one gets a numeric suffix. That reverses what a reader would expect. "Test" in listOfTestAdapter matches nothing in the declared type. The declared types and the throw are correct today, so this is a readability and maintenance hazard, not a runtime bug.

I'll rename the fields so each name states its nullability and payload. The nullable String? adapter becomes nullableStringAdapter. The non-null url adapter takes the plain stringAdapter name. listOfTestAdapter becomes listOfSocialLinkMetadataAdapter. Another option is to merge the two string adapters, since both come from moshi.adapter with String::class.java and emptySet(). I'd rather not: the separate declared type is what the existing comment relies on, and keeping the url path distinct from the nullable fields is the point. Giving url a suffix like nonNullStringAdapter would also work. Leaving the unqualified name for the non-null case and marking the nullable one explicitly reads more naturally, though.

What else must change: the doc comment has to refer to nullableStringAdapter. Every use in fromJson's selectName branches and in toJson has to be updated. The order matters here. Because "stringAdapter" is being reused with a different meaning, I must rename the old stringAdapter references to nullableStringAdapter before renaming stringAdapter1 to stringAdapter. Doing it the other way round leaves two fields named stringAdapter at once, which would not compile. I'll check each of the four nullable field branches in both directions, and the url branch in both directions. The third argument to moshi.adapter ("linkId", "url", "linkMetadata") stays as it is. These are private fields, so nothing outside this class should refer to them, but a quick project search costs nothing.

Tests should show that behavior is unchanged. A round trip of a fully populated PostLink should produce identical JSON keys and values, including link_metadata. Null linkId, linked_activity_id, long_url and short_url should still be accepted and written out as null. An explicit JSON null for url should still fail in fromJson with the unexpectedNull error naming "url". An absent url should still fail only when the object is built, as the existing comment describes.